A movie held inside a PowerPoint package is lost when the document is saved. On reading, the shape's media name is taken straight from the relationship target, and nothing keeps the movie's bytes. The saved slide then points at media that is not in the output. The movie should survive a save, both when the whole package is written anew and when only the changed slides are rewritten against the source. The test helpers also need a way to build a one-slide package that carries extra relationships and media parts.

Right now the test helper `oneSlide(String shapes)` writes a fixed slide relationship file with only the layout link, and it writes no other parts. That means I can't build a package whose slide links a `videoFile` to a `ppt/media/clip.mp4` the zip really contains. I can't fix embedded media without a test that reads such a package, saves it whole and saves it partly, then checks that the slide still mentions `videoFile` and that `ppt/media/clip.mp4` is in the whole save. So I'm overloading `oneSlide` with a version that takes extra `<Relationship>` markup and a varargs list of name/bytes pairs. The old one-argument form delegates with an empty string and no parts, so existing callers are unaffected.

For the relationships I splice the extra markup in before the closing `</Relationships>` of the text `rel(...)` already produces. That beats adding a second builder, because `rel` stays the single place the XML form is defined. Each part is written as its own zip entry with the raw bytes. Names sit at even indexes and `byte[]` at odd ones, and I cast without checks. A mistake in a test should fail loudly, not be caught and ignored. The reader side and the media writer change alongside this. Embedded media gets kept as document media, and partial saves copy it from the source or write the kept data. The test in `PptxSaveRulesTest` should pin down both save paths.